The default entity fixtures are cluttered with casts. Every reference pulled from another fixture through getDefaultTest has to be cast back to its entity type (Empresa, Equipamento, TipoPontoControle, Coleta, PlanoManutencaoAtivoAtivo and so on), and each cast drags in an import that exists only for it. That is noisy, and a wrong cast only fails at runtime. The goal is for these fixtures to take getDefaultTest results directly, with the compiler checking the type and no cast-only imports left.

In AtivoTipoPontoControleTest, the default fixture sets empresa, ativo, tipoPontoControle, coletaLimite and planoManutencaoAtivoAtivo by calling getDefaultTest with the matching fixture class and casting the result. The casts are needed because getDefaultTest apparently gives back something less specific than the entity that fixture builds. Yet each fixture already declares its entity type through DefaultEntitiesTest<T>, for example ColetaTest extends DefaultEntitiesTest<Coleta>. So the type can be inferred from the class argument. I plan to make getDefaultTest generic so that passing ColetaTest.class yields a Coleta. I prefer that to adding typed helper methods per entity, which would multiply code across every fixture.

Once the return type is inferred, the casts go, and so do the Coleta, Empresa, Equipamento, PlanoManutencaoAtivoAtivo and TipoPontoControle imports here, because nothing else in this file uses them. In fixtures where an entity type is still named elsewhere, such as Equipamento in ColetaTest or Coleta in FechamentoOrdemServicoTest, that import has to stay. Calls wrapped in toList should still infer their element type, but they need a check wherever inference is weaker. The same cleanup applies to every fixture that follows this pattern. For verification, the key point is that the fixtures compile with no casts and still build the same object graphs. A type mismatch between a setter and a fixture should now be a compile error.